Several screens respond to programmatic clicks but fail for a real finger on a phone-sized screen, and the tests only cover the programmatic path. In the brand result list, choosing "自定义" in the time popup should reveal start and end date fields with hints, fully visible, and tapping each should let the user confirm a date. Tapping a brand's picture should open the picture preview even when the brand was entered without one. In a weekly monitoring report, the industries should sit side by side, each label (e.g. "汽水 1") shown whole, and tapping one should switch the list to that industry's brands.

Today j15_filtersAndMonitoring opens the time popup and picks row 1 ("within a year") through TpAfter.row and tap. That path probably calls click handlers directly, so it never checks whether a view is laid out, visible, or large enough to hit. The custom-range route, where the user picks "自定义" and then two dates, is not exercised at all. The same gap exists for the brand picture in the result list and for the industry chips in the weekly report that j19_monitoringFeed opens. That test now stops at checking the first brand row and never touches the chips in title_list2.

The complaint is that these pieces work when clicked in code but not under a finger. Probably the date fields are clipped or have no hint when they appear. The picture tap may do nothing for a brand with no picture, and the industry chips may be truncated so their labels don't fit. The fixes belong in the layouts and click handling elsewhere. Here I need tests that fail when a real touch would fail.

So I drive these steps with Task.touch instead of tap, which I expect dispatches touch events at the view's real on-screen position. For that to mean anything, the test needs a real screen size and real measuring. I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE) to both tests. A plain programmatic click on each element would be simpler, but it is exactly what hides the bug. On top of the touch, I assert on getGlobalVisibleRect. Each date field must be fully visible in height and have a non-empty hint. The picked chip must be fully visible in width. This pins down the clipping directly instead of inferring it from a successful click.

For J15, I first assert that tv_time_start is not shown before "自定义" is chosen, because the dates belong to that option only. Then I touch the item at adapter position 4, which is "自定义". For each of tv_time_start and tv_time_end, I touch it, find the single "确定" view in the latest dialog and touch it, which picks today. The brand list must then still show "王老吉", matching the earlier one-year filter result. Before touching iv_brand, I call requestLayout on rlv and idle the main looper, so the view holder has real bounds after the filter refresh. The seeded brand has no picture, so this covers the edge case that the preview must still open. I check it by asserting that the next started activity is GPreviewActivity.

For J19, switching industries needs a second industry in the data. I seed "冰峰汽水" with industry_id "5" and industry_name "汽水" next to "冰峰". After the weekly report loads, I wait until the chip at position 1 has a view holder, touch it, and wait until the first row's tv_goods_name reads "品牌:冰峰汽水". The chip's title_name must read "汽水 1" and be visible across its full width. The existing read-all and unread checks stay after this step as they are.

What still needs a look is whether Task.touch exists with this meaning, and whether the app-side fixes actually make the dialog's confirm button "确定". The imports for Rect, Task, GPreviewActivity, Config and GraphicsMode have to be added. The docstrings of both tests should mention the dates picked by finger, the picture opening, and the industry picked by finger.